The circular-reference check for situations in SituationHelper gives wrong answers once it has been called more than once. Situations it visited during an earlier check stay remembered until the situation cache is flushed. A later, unrelated check then skips those paths and can miss a real cycle. Each top-level call should start with a clean visited set so that every check is independent and correct.

IsSituationReferenceCircular keeps the names it has already explored in the static `references` Array. That array is created only when it is null, and the doc comment says it lives until the situation cache is flushed. Within one check this is what I want, because it stops the recursion from walking the same branch twice. Across checks it is a bug. If I first check SIT1 and later check SIT3, any name recorded during the first walk fails the `!references.contains(name)` test. The recursion never descends into it, so a cycle through that name goes unreported.

The method recurses into itself, so I can't just reset the array at the top unconditionally. That would wipe the visited set at every level. Adding a parameter would change the public signature. Instead I'll track nesting with a static `referenceDepth` counter. The array is reset only when depth is 0, which is the outermost call. The counter is incremented around the recursive call and decremented in a finally, so an exception can't leave it stuck above zero and stop later resets. I'll update the comment to say the array lasts for one check. A test should run two checks in sequence where the second cycle passes through a name visited in the first, and assert that it is detected. The static state isn't thread-safe, which is probably worth a look too.